Three things in the main controller misbehave.

First, the link to the vendor website can fail on platforms without desktop browsing support. In that case the app fails outright instead of showing its usual "Could not open" notification.

Second, the colour palette toggles on the repertoire graph and on the comparison chart only partly work. Once the palette has been collapsed, the divider sits just below 1 rather than at exactly 1. Toggling again collapses it again instead of reopening it.

Third, the Summary pie chart overcounts. When one clonotype matches in several populations, its "Concensus" slice is counted more than once, and the "Unique" slice can go negative. Each shared clonotype should count once.

The browse handler opens the vendor address with Desktop.getDesktop().browse(...) and catches only URISyntaxException and IOException. On a platform with no browse action, Desktop throws UnsupportedOperationException, which is unchecked. It escapes the handler instead of reaching DialogLauncher.showNotificationTrayError. The fix is to add that exception to the same multi-catch, so every failure to open produces the same notification.

Both palette toggles decide whether the palette is open with pos[0] < 1. Collapsing calls setDividerPositions(1,0), but the split pane probably clamps the divider because of the palette's minimum size. The position then reads back slightly under 1, the test still sees the palette as open, and the toggle collapses it forever.

The comments say a collapsed divider sits at exactly 1, but it reads back just below 1, so I want a tolerance. I'll use 0.95 in both places: the repertoire split pane and the comparisonGraphSplitPane in toggle mode. The open positions are about 0.91 and 0.85, both well under 0.95, so an open palette is still detected as open. I'll also update the comments to describe the threshold. The non-toggle path always opens and needs no change.

For the pie chart, the nested loops add 1 for every matching pair of inner and outer clonotypes. The existing comment admits that one outer clonotype matching in two populations is counted twice. The arithmetic outerClonotypes.size() - concensus can then go negative; the comment's example is 3 clonotypes with 4 matches giving -1.

The intended meaning is "how many outer clonotypes are shared with at least one other population". So I'll keep a list of outer clonotypes already counted, declared before the loop over clonoMap, and increment only when the matched clonotype isn't in it yet. That caps concensus at outerClonotypes.size() and keeps "Unique" non-negative. I'm choosing this over breaking out of the inner loops, because the loop nesting is deep and a tracking list is less error-prone.

One catch: List.contains relies on VDJ_Clonotype equality. If equals isn't overridden, it falls back to identity, which is what I want here, since every entry is the same outer object being revisited. A set would be faster, but the population sizes are small, and a list avoids depending on hashCode. I'll remove the stale negative-count comment and update the matching comment.

Tests should pin three things. A Summary run where CD4+ and CD8+ share clonotypes should yield Concensus no larger than the outer population, and a Unique value that is non-negative and equal to size minus concensus. Toggling each palette twice should collapse it and then reopen it. The browse handler should show the notification rather than throw when browsing is unsupported; that case can be skipped where Desktop does support browsing.